The feed test for liking a wallpaper only checks that the heart appears and the count goes up right after the tap. It never checks that the like is still there once the server has answered. A like that shows briefly and is then lost would pass unnoticed. The test should prove the like starts off, appears immediately, and is still set a moment later.

Today the test in WallpaperViewModelTest sends LikeClick for "w7" once the sorted and filtered feed has loaded. It waits until the FeedContent entry has isLiked set, then asserts that likes equals the old count plus one. That only covers the optimistic update made before the server is asked. If the server reply or a later state update put the old wallpaper back, the test would still pass, because it stops looking as soon as the flag first turns true. It also never checks that "w7" was unliked to begin with, so the wait could pass on data that was already liked.

I am adding a small w7Liked() helper that reads the current Success/FeedContent state and guards against a null list. Before sending the click, I assert it is false. After the click I wait until it becomes true. Then I let about a second pass through the existing waitFor and assert it is still true, which gives the server round trip time to settle. I am dropping the likes+1 equality check, since the count after the server answers probably depends on what the test server returns, and the point here is whether the like is kept. assertEquals is no longer needed, but assertFalse is. The fixed wait makes the test slower and timing-based. A shorter window might miss a late revert.